The object-allocation part of WebViewHost is hard to read and maintain. It implements an interface with the unclear name m_2 and exposes a method `l()`. It delegates to an allocator base type called a_2, which sits in io.flutter.plugin.editing even though it serves the Gson layer, and whose method is `U`. Its four fallback strategies are called o_2, p_2, q_2 and r_2. Callers, including tests, should instead call a clearly named `construct()`, and every type and method in the allocator chain should say what it does. Behaviour must stay exactly the same.

Today WebViewHost implements com.google.gson.internal.m_2, and its `l()` method casts `engine` to io.flutter.plugin.editing.a_2 and calls `U((Class) registry)`. Any exception is wrapped in a RuntimeException reading "Unable to invoke no-args constructor for " plus the type in `listeners`, followed by the hint to register an InstanceCreator. The three-argument constructor chooses the allocator by trying four strategies in order. The first is `allocateInstance` on sun.misc.Unsafe. The second is ObjectStreamClass.newInstance with the constructor id from `getConstructorId`. The third is ObjectInputStream.newInstance. The last is a strategy that always fails. Each step is reached only when the one before it throws. The constructor javadoc already describes this chain, but the names at the call sites tell a reader nothing.

The names are the problem. `l()` and `U` do not say what they do, and the four strategies cannot be told apart without opening each class. The base type also lives in a Flutter editing package, which suggests a link to text editing that does not exist. I want the interface to read as an object constructor with a `construct()` method. I want the base to be an UnsafeAllocator in com.google.gson.internal with a `newInstance` method. Each strategy should be named for its mechanism: UnsafeInstanceAllocator, ObjectStreamClassAllocator, ObjectInputStreamAllocator and UnavailableAllocator.

I could keep the names and add more comments, since the javadoc already explains the order. But comments do not help someone reading `allocator = new o_2(...)` or a test that calls `::l`, so renaming is the better fix. I am also making `newInstance` generic, as `<T> T newInstance(Class<T>)`, so a caller holding a typed Class gets a typed result. That means each of the three reflective strategies casts the result of `Method.invoke` to T under `@SuppressWarnings("unchecked")`. The interface becomes ObjectConstructor<Object>, because WebViewHost holds the class only as a raw `(Class) this.registry`, so the element type cannot be known here.

The edge cases are mostly about keeping behaviour the same. The raw Class cast in `construct()` means T erases to Object, so the return is unchanged. The exception message and the InstanceCreator hint must stay word for word, because tests match on the message prefix. The fallback order and its exception-driven flow must not move. UnavailableAllocator must still throw UnsupportedOperationException("Cannot allocate " + type), so an allocation that cannot be done still fails through the RuntimeException wrapper. The ObjectInputStream strategy must keep passing Object.class as the second argument, so that only Object's constructor runs.

Several other places need updating. The class javadoc's mention of `l()` becomes `construct()`, and the constructor javadoc's "finally r_2" becomes UnavailableAllocator. The strategy classes move to the new names and extend the new base. The ObjectInputStream strategy is created under its new name, and the old q_2 type probably needs deleting. Any other implementers of m_2, callers of `l()`, or subclasses of a_2 elsewhere in the project still need a look so none are left on the old names.

The test should pin down what callers rely on. `construct()` on a concrete class such as Counted must return an instance without running its constructor, so the constructed counter stays at 0. `construct()` on an interface such as Runnable must throw a RuntimeException whose message starts with "Unable to invoke no-args constructor for interface java.lang.Runnable". I am updating the existing test to call `construct()` and keeping these assertions unchanged.